The batch composition lookup in the neuro processing helper should keep working once the REST client's batch-doc call returns a plain List of docs instead of an ArrayList. The caller must accept that type so processing still builds and still fetches all missing compositions in one request.

Today the code takes every composition id that is still missing and joins them with commas, so ids 12 and 34 become "12,34". It makes one call to batchDocForceProd and runs it synchronously. The result goes into a local typed Response<ArrayList<CompositionAPI.Doc>>, and a non-success response aborts with HttpException. Java generics are invariant, so a Response<List<Doc>> cannot be assigned to a Response<ArrayList<Doc>>. If the API declaration moves to List, which it probably does as part of the wider shift to interface collection types, this assignment stops compiling.

The alternatives are to keep ArrayList in the API declaration or to copy the body into a new ArrayList. Both either undo the API cleanup or add an allocation for no reason. I'd rather widen the local to Response<List<CompositionAPI.Doc>> and import java.util.List. The ArrayList import probably stays because other code in the file likely still uses it. I still need to check whether anything downstream of response.body() relies on ArrayList-specific methods or passes the body where an ArrayList is required. If so, I wrap it there. A test should check three things: a multi-id batch still returns the docs, an empty or null body is handled as before, and a non-success response still throws HttpException.